Submitting a complain crashes instead of warning the user when no location has been captured. In the complain validation, a missing latitude should show the "Please Enable Location" toast and fail validation, not throw a NullPointerException and close the app.

Both validation paths in ComplainViewModel check the location with complain.getLat().equals("") || complain.getLat() == null. Java evaluates left to right, so when getLat() returns null the equals call throws before the null test is ever reached. The null check is useless where it stands. The case it was meant to catch, location never set, is exactly the case that crashes. I'll swap the operands so the null test comes first and short-circuits. Empty and null then both lead to the toast and isValid = false.

I could use TextUtils.isEmpty or "".equals(getLat()), but swapping the order keeps the existing style and reads the same. The same reversed pattern sits in EntertainExpenseViewModel's visit type and fair type checks, so I'll fix those alongside. A test should build a complain with a null lat and one with an empty lat and confirm that validation returns false without throwing in both paths.